The order list in MyOrderFragment, and its sibling AllRecordFragment, are hard to read and fragile in two places. The overdue-badge logic compares dates held in variables named date1 and date2, which hides which one is the expected finish time and which is the actual finish time. The "no more data" check in the load-more path compares the page size against a literal 10 instead of the page size the request uses, so changing the page size would quietly break paging. Behaviour should stay the same today, but the code should say what it means.

In the adapter's convert code, orders with statusMain 140 parse getExpectFinshTime() and getFinishTime() into date1 and date2. The branch that checks the current time against the expected finish parses only the expected finish into date1. Each case then toggles tv_item_order_status_finshTime by comparing the times. The logic is right, but a reader has to trace the parse calls to know which date is which. Renaming the variables to expectFinishDate and finishDate makes each comparison read as intended: finished before the expected time means no overdue marker, otherwise show it. The comparisons themselves stay exactly as they are.

In the list-result handling, after mAdapter.addAll(mDatas), the code calls reRecyclerView.showNoMore() when mDatas.size() < 10. The nearby comment already says 10 is the pageSize. So the literal is a duplicated value that drifts as soon as someone tunes pageSize. Comparing against pageSize keeps the "short page means last page" rule tied to what was actually requested. The comment's note still holds: a full final page lets one more load-more go out, and that empty response then triggers showNoMore. I'm keeping the strict less-than.

AllRecordFragment has the same pattern and the same literal, so I'll change it the same way to keep the two in step. I should check that pageSize there is the field actually sent in the request and that it is 10 today, so nothing changes in behaviour. A test should check that a page of pageSize minus one items shows no-more, and that a full page does not. It should also cover the badge: a finish time earlier than the expected time hides it, and an equal or later one shows it.